The splash device-id step still reads and writes DEVICE_UNIQID through the old preferences manager and the old writer helper, which no longer match the splash activity or the app's session-preferences setup. The id should keep being derived once on first start and stored in session preferences, so login and every request can send it.

Today initDeviceId reads DEVICE_UNIQID from activity.sharedPreferencesManager.prefs. When the value is null or blank, it waits 2 seconds and derives an id from Settings.Secure.ANDROID_ID, or falls back to a random UUID depending on the Build check. It then stores the id through PrefsWriter.write from app.util. The splash activity now exposes a lateinit sessionPrefs of type SessionPrefs, and the writer is an object in app.prefs with a putString(prefs, key, value) method. The old references therefore point at things the activity and helper no longer offer.

I'll only rewire the access: read and write through activity.sessionPrefs.prefs, and import PrefsWriter from app.prefs. I won't add a new abstraction. The key, the blank check, the first-run-only delay and the derivation stay as they are. One edge case is that sessionPrefs is lateinit. The comment says ActivityContextListener sets it before onCreate, but that still needs a look. putString uses apply, so the write is asynchronous. A test should pin that a first start stores DEVICE_UNIQID, and that a later start reads the stored id and skips both the wait and the rewrite.